The search-results observer on the new-message screen routes its null checks and "not initialized" failures through helper calls on a class called `ad3`, whose methods `o` and `e` say nothing about what they do. Anyone reading or debugging the observer has to look elsewhere to learn what a missing `binding` or `adapter` does. I want these checks to use the standard Kotlin runtime checks that the other screens are moving to. Then the failure behaviour is obvious at the call site, the exceptions are the familiar ones, and the codebase stops depending on this unclear helper.

Today `SearchResultsObserver` reads `newMessageActivity.binding` several times. Whenever it finds that reference null, it calls `ad3.o("binding")` followed by `throw null`. The same pattern covers the list adapter with `ad3.o("adapter")`. After pulling a view out of the binding, such as `progressBar.lottieDialogAnimationContainer`, `searchBackgroundTextview`, `searchBackgroundImageview` or `rvSearch`, it calls `ad3.e(view, "binding....")` with the expression text. From the call shapes, `o` is probably the "lateinit property not initialized" thrower and `e` the "expression must not be null" check. Nothing in the names confirms that, and that is the whole problem.

The fix is to call the Kotlin runtime entry points directly. I will use `Intrinsics.throwUninitializedPropertyAccessException` where `ad3.o` stands and `Intrinsics.checkNotNullExpressionValue` where `ad3.e` stands, and import `kotlin.jvm.internal.Intrinsics`. Another option is to rename `ad3` and its methods into something descriptive. That keeps a private copy of functionality the Kotlin runtime already provides. The files changing alongside this one are switching to `Intrinsics` as well, including `checkNotNullParameter` where they used `ad3.f`. Doing the same here keeps the project consistent, and `ad3` can eventually be deleted once nothing references it.

The control flow must stay exactly as it is. Each `throw null` after the uninitialized-property call stays, because it tells the compiler the branch ends and it is unreachable in practice. The early-return branch still hides the progress container, clears and hides the background text view, hides the background image view, and hides `rvSearch` through `Checks.hide`. The adapter branches still call `submitList`, either with `users` directly or with a copied list plus `users`. The final block still hides the progress container and returns, or throws on a missing binding. The comment stating that a missing binding ends the update with a throw remains accurate.

One edge case deserves care. The exception a null `binding` or `adapter` produces is now Kotlin's `UninitializedPropertyAccessException` with its standard message naming the property. If `ad3.o` threw something different, any caller or crash-report grouping keyed on the old type would shift. I should check what `ad3.o` and `ad3.e` actually throw before assuming the swap is neutral. Comments elsewhere in the project that name a specific exception type for a missing binding probably need a look too.

Beyond this file, every other user of `ad3` needs the same treatment. Some sibling files still reference it, and a global search will find them. The `ad3` import can go from each file once no call remains. Whether this file imports `ad3` explicitly or resolves it another way needs checking, so that no unused import or dangling reference is left behind.

A test should drive the observer with the activity's `binding` unset and assert that the update throws an `UninitializedPropertyAccessException` whose message mentions "binding". It should do the same with the adapter unset and expect "adapter". On the happy path, it should pin that the progress container ends up `GONE`, that the adapter receives the submitted list, and that the empty-result branch hides the text view, image view and recycler view.